The voice-chat handling in MainFragmentModel passes bare integers as status and cancel codes. The "com.quanomex.on_cancel" broadcast carries 3 under "intent_voice_cancel_type", and the calls to inserterChatStatusMessage and insertMatchingChatStatusMessage pass 1 or 6. A reader cannot tell what 1, 3 or 6 mean without opening VoiceChatMessageUtils. It is also easy to pass the wrong number or fall out of step if a code changes there. These call sites should name the meaning of each code from one shared source, while sending exactly the same values as today.

MainFragmentModel sends status codes to VoiceChatMessageUtils and to a broadcast receiver as plain integers. When a user cancels an outgoing voice call, both the handler path and the later cleanup path build a "com.quanomex.on_cancel" intent with "intent_voice_cancel_type" set to 3. In the disconnect branch, when the exit was not voluntary and firstLine is present, inserterChatStatusMessage is called twice: once with 1 and the call duration, then with 6. The matching-chat path calls insertMatchingChatStatusMessage with 1, for both the isMe case and the other side. None of these numbers says what it stands for.

The root problem is that one set of codes is spread across files as literals. VoiceChatMessageUtils is where the codes are interpreted, so I want the call sites to reference its names rather than restate the numbers. I expect it to already expose TYPE_USER_CANCEL, TYPE_FINISH and TYPE_NETWORK_ERRO, because nothing else in the project is being touched for this. From how each literal is used, I read 3 as a user cancel, 1 as a finished call and 6 as a network error.

I will not add a local enum or private constants in MainFragmentModel. That would create a second copy of the mapping, which is the very thing I am trying to remove. Changing the method signatures to take an enum would force edits to the receivers and to every other caller, which is far more than this cleanup needs. Pointing at the existing static ints keeps the int-based APIs and the intent extra exactly as they are, and the only change is readability.

The real risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm three things in VoiceChatMessageUtils: TYPE_USER_CANCEL is 3, TYPE_FINISH is 1 and TYPE_NETWORK_ERRO is 6. If any of them differs, the receiver of the cancel broadcast or the stored chat-status messages would quietly change behaviour. I also need to check that the broadcast receiver reading "intent_voice_cancel_type" compares against the same constant and not its own literal; otherwise the two ends could drift later. The odd spelling of TYPE_NETWORK_ERRO is the existing name, and I will use it as it is rather than rename it here. Other places in this file that still pass bare status codes, such as the insertion call just above the matching branch, probably deserve the same treatment, but each needs its value confirmed first.

Since the intent is no behaviour change, the useful test pins the values themselves. One check is that the cancel broadcast still carries the integer it carried before in "intent_voice_cancel_type". Another is that the disconnect path still records a finish status with the elapsed time, followed by a network-error status. A third is that a matching-chat hang-up still records a finish status, with the host and target user ids ordered correctly for both isMe and the other side. A small assertion on the three constant values would catch any future renumbering that would otherwise break stored messages.